When a user switches the lock off, the lock screen still appears the next time the screen turns off. Turning off the screen after disabling the lock should not show the lock, and the lock's background services should shut down rather than keep running.

Right now LockScreenService's screen-off receiver always reads "set_time_lock" and posts showLockRunnable after that delay. It never looks at "enable_lock". So if the user disables the lock, for example through CheckPasscodeActivity, the service keeps running and the lock appears on the next screen-off. I will guard the screen-off path on getBoolean("enable_lock", false). When it is false, the service stops ServiceNightService and calls onFinish(), so it does not linger. The default is false, so a missing preference counts as disabled. I check at broadcast time rather than relying on whoever disables the lock to stop the service, because the flag can change from several places and this catches all of them.

This breaks the existing LockScreenTest cases that never set "enable_lock". screenOffShowsLockAfterSavedDelay and screenOnBeforeDelayCancelsLock now need it set to true. In PasscodeTest I will start the service, disable the lock, and send screen-off. The test should pin down that no service is started, that ServiceNightService is stopped, and that getInstance() returns null.